In LocaleTextSymbols, the loops that build a name-to-value map and find the longest name use a generic local called `str`. That hides the fact that the value is a symbol name. Clearer naming would help readers follow the null-skipping and tie-breaking logic. Behaviour must not change.

Two loops here walk a String array backwards from the end and skip null entries. In the first, each entry is put into a map keyed by the string, with array[i] as the value. Because it runs from the end, later puts overwrite earlier ones, so the lowest index wins when two names compare equal. The second loop tracks the maximum length, and an empty or all-null array yields 0. In both, the element lives in a local called `str`, which says nothing about its role, while the comments already speak of "names".

I'll rename the local to `name` in both methods. It is a purely local rename, so iteration order, null handling, the overwrite rule and the max comparison stay as they are. I won't rename the parameters `strings` and `a`. That would ripple further, and the element is what the comments describe. This matches similar renames of `str` elsewhere in the codebase. No new tests are needed. Existing tests, if any, should keep passing, especially any that cover the lowest-index tie rule and the zero result for all-null input.